The Theme fields `listHeight` and `listWidth` are misnamed. Their doc comments say they are the button-strip height and the height of one button, and dialogs use them that way. Rename them so the names match their meaning, and update every caller so that layout stays identical.

Theme computes two values from the font height. The first is `listWidth`, which is fontHeight plus titlePadding. The second is `listHeight`, which is that value plus twice titlePadding. The Javadoc describes them as the height of a dialog button strip and the height of one button in that strip. MessageDialog uses them exactly that way: it fills the grey strip, centres the ButtonBar inside it, and subtracts the strip from the message area. AppConfig.getBarHeight returns the strip height. Neither value is a width, and neither is about a list, so anyone reading a caller is misled.

I am only renaming them, to `buttonStripHeight` and `buttonHeight`. I am not changing the formulas, because every caller depends on the current pixel layout. The public static fields have to change in Theme, in MessageDialog's cached copies and its example comment, and in AppConfig. Other callers of the old names probably exist, so I still need to search the project for them. A layout check should confirm the strip and button positions are unchanged.